Reloading saved inhalation-metrics settings into the individual screen fails. When the stored parameters are loaded back, the age-group upper limits and the residency-period choices come back as text, and the individual panel cannot read them, so the load stops with an exception. The user loses their saved age bins and residency selections. Loading should accept what was saved, whether the value is a number or its text form. It should restore the five bin maxima, the derived bin minima and the seven residency checkboxes exactly as they were, so that saved settings round-trip.

Right now LoadFromHashMap in IndividualPanel casts every value it pulls from myParent.myInhMetricsObject.myHashMap. The strMaxAge1 to strMaxAge5 entries are cast to Integer and unboxed. All the Boolean-looking keys are cast to Boolean, including the strAgePer* percentile flags, strResChkMean through strResChkMax, and strStartingAgeMin. The comment above the block says the same thing: a missing key gives a NullPointerException, and a value of another type gives a ClassCastException. Each of the first four maxima also fills in the next bin's minimum as the maximum plus one. So a bad strMaxAge value breaks the age grid as well as the maximum.

The problem is the types. The map that createHashMap builds probably holds Strings under the strMaxAge and strResChk keys, not Integer and Boolean. The casts then fail as soon as saved settings are loaded. PopulationPanel has the same mismatch: its loadFromHashMap cast the editable HQMax and RMax entries to Double even though the map holds bin strings. The GroupingPanel race lookup also read the wrong key. This looks like one wider issue where the readers assumed types the writer does not produce.

I could change the writer to store typed objects again. But other readers probably depend on the string form, and that would push the mismatch somewhere else. I prefer to make the reader tolerant. I call toString() on the stored value and then parse it: Integer.parseInt for the five maxima and Boolean.valueOf for the seven strResChk flags. toString() on an Integer or Boolean gives the same text a String would hold, so this works with both old and new map contents. I am not touching the percentile radio flags or strStartingAgeMin. Nothing tells me their stored type has changed, and widening them without evidence could hide a real fault. So those stay as Boolean casts, and the updated comment needs to say that only the strMaxAge and strResChk values are parsed.

Some edge cases. A missing key still throws a NullPointerException, now from the toString() call instead of unboxing, so the comment's note about missing keys stays true. A strMaxAge value that is not a valid integer now throws NumberFormatException instead of ClassCastException. That is acceptable, because silently substituting a default age bin would be worse. Boolean.valueOf is lenient: any text other than "true", in any letter case, becomes false. A corrupted residency flag therefore unchecks its box quietly instead of failing. I accept that for checkboxes. The max5 value is still taken from the map rather than fixed, as the existing comment notes, so it goes through the same parse.

Elsewhere, the PopulationPanel reader needs the same kind of relaxation for its Max fields, and its javadoc has to describe the stored strings. The GroupingPanel race selection should read the selRace key and map "all", "each" and "null" onto the list positions. I should also check that createHashMap really writes strings for each of these keys and that no other loader still casts them.

A test should build a map the way createHashMap does, load it into IndividualPanel, and check the following. ageRs gets maxima 1 to 5 equal to the saved values. Each of min2 through min5 is the previous maximum plus one; for example, a saved max1 of 4 must give min2 "5". Each residency checkbox keeps its saved state. A second case should put Integer and Boolean objects in the map to confirm they still load. A third should leave out a strMaxAge key and expect the exception instead of a silent default.